Each method in this class reads the current process's /proc/<pid>/cmdline to get the process name and writes it into a /sdcard/pid_*.txt file. The content it gets back still holds the NUL-separated arguments, and often a trailing NUL, so the recorded name carries stray NUL bytes and any extra arguments. The reader it opens is also never closed, so every call leaks a file handle. The recorded value should be just the process name, the part before the first NUL, and reading it should not leave handles open. The same pattern exists in several other classes and should behave the same way there.

Four methods in this class work the same way. Each takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader inline, calls readLine once, and stores the result in processName_str. The reader is never kept in a variable and never closed, so each call leaks a descriptor. cmdline separates arguments with NUL characters and has no newline, so readLine returns the whole file with the NULs inside it. The string that reaches the pid file is therefore the process name followed by NULs and any further arguments, not a clean name.

I hold the reader in a local so I can close it right after readLine. Then I cut the string at the first '\0'. I use indexOf and substring rather than split("\0"), because I only need the first field and this avoids building an array. It also keeps the logic plain enough to repeat the same way in every copy. trim() does not do the job, because it would only remove the trailing NUL and leave the separators between arguments.

For edge cases, readLine returns null on an empty file, so the cut is guarded by a null check. That keeps behaviour unchanged for that case, and the comment in the first method still says null concatenates as "null9938". A string with no NUL is left as is. A name followed only by a trailing NUL becomes just the name. A NUL at index 0 gives an empty string. The comment in the first method that says NULs stay inside the returned string no longer matches, and it is worth a look.

The identical block appears in the methods writing pid_9938, pid_378, pid_5895 and pid_9103 here. It also appears in Repo118Bean, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and probably other classes, so I apply the same edit everywhere to keep them consistent. A test should feed a cmdline such as a name, a NUL, an argument and a NUL, and check that the written text starts with exactly the name and contains no NUL. It should also check that an empty cmdline still produces the same output as before.